The scripted edge-detection path (`renderScripted`) depends on a testscript kernel that no RenderScript compiler builds in this project. It needs a working replacement, in plain Java, that produces the same perceived-difference output as the existing per-pixel code in VinceDetector.

VinceDetector already has two helpers. `getPerceptedDIfference` combines two things: the gap between the two luminances, each weighted by its alpha over 256, and the raw alpha gap. The sum is capped at 255. `getLuminance` applies Rec. 601 weights. Both are instance methods, yet neither reads any state. The Java version of the `ScriptC_testscript` kernel has to compute exactly the same value for each pixel and its right or lower neighbour. Copying the formula into the new class would let the two drift apart. Making both helpers static lets the kernel call `VinceDetector.getPerceptedDIfference` directly without building a detector. Instance callers keep compiling unchanged.

At the edges, a neighbour outside the image is treated as transparent black (0). Whether that matches how VinceDetector handles borders still needs a look. A test should compare the scripted output with the direct Java path on a small bitmap, covering varied alpha, the last column and the last row.